The swipe helper in BarcodesFromStartTest is clumsier than it needs to be. It turns the node's window bounds into an integer Android rectangle through a private converter, which drops fractional pixels. It looks the node up several times, and its null guard does not help, because a missing rectangle still fails a line later. I want the helper to work straight from the Compose bounds at full float precision, with the same swipe gesture, so the test reads simply and aims at the row's real centre.

Today `swipe` waits for the node, then calls `screen.node(text).getBoundsInWindow()` twice and passes the result through `toRect`. That helper casts each Compose `Rect` edge to int and builds an `android.graphics.Rect`. The gesture then starts at `row.left + 2` on the vertical centre from `exactCenterY()`, moves right in ten steps of 30 pixels, and lifts at `row.left + 302`. Because the edges are truncated first, the touch points can sit slightly off the row's true coordinates. The null check adds noise and gives no protection, since a null `row` just throws at `exactCenterY()`.

I'll keep the Compose `androidx.compose.ui.geometry.Rect` as it comes back and import it, which replaces the fully qualified Android type. Then I'll delete `toRect`. I'll compute `x` as `getLeft() + 2` and `y` as the midpoint of `getTop()` and `getBottom()`, all in float, and place every event relative to `x`. So the moves go to `x + i * 30` and the lift goes to `x + 300`. That matches the old end of left + 302, so the gesture's length and shape stay the same. I'll also do the lookup once instead of repeating it. I'm not building an Android Rect from the floats, because that would only put the truncation back. I'm dropping the null guard rather than improving it. If `getBoundsInWindow()` can really return null, the helper would still throw, so that return type probably deserves a look.

Nothing else in the file has to change, since callers use `swipe(screen, text)` exactly as before. The tests that call it should still pass, which confirms the swipe reaches the row and still triggers its swipe action.